When loading the next page of system messages fails, the presenter still treats the failed page as the current page. Retrying or scrolling again then skips that page, so its messages never show. The paging state should stay on the last page that loaded successfully.

The presenter keeps paging state in mPageInfo. CurrentPage is probably incremented before a load-more request goes out. When the request fails, uiDataError only logs and calls mIView.failed(""), so CurrentPage already points at a page that never arrived. The next load-more asks for the page after it, and one page of messages is silently lost. The fix is to roll CurrentPage back by one in the error callback. Resetting it elsewhere, such as at request time, would spread the fix across the load paths. The rollback has to stop at page 1: a failed first load or refresh must not push CurrentPage to 0 or below, so I only decrement when it is greater than 1.

I still need to confirm that every request path increments before calling. If refresh sets CurrentPage to 1 directly, the guard covers it. IsLastPage is left alone. The class comment should say that CurrentPage is the last page requested that did not fail. A test should make page 2 fail and then check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves CurrentPage at 1.